When a user bookmarks an EvteTor asset from the watch screen, the snackbar appears and the toggle runs, but the follow-up callbacks do not lead to the analytics click and track/search actions we expect to log for that interaction. This gap in bookmark analytics on the watch screen needs to be closed so that bookmark toggles there are reported the same way as other tracked user actions.

In the EvteTor branch of DeferredViewAction, the code shows the bookmark snackbar on the ZentaViaWatchFragment and then calls getViewModel().toggleBookmark with the persian name, the domain model, AssetType.EvteTor and null. The last two arguments are callbacks, each built from the index 1, the evteTorView and the fragment. Right now those callbacks are a BookmarkMapper and a BookmarkData. Going by their names, they carry bookmark state or do mapping, and they probably do not record the click or the track/search event. I plan to pass AnalyticsClickAction and AnalyticsTrackOrSearchAction from app.insights in those two slots. They take the same constructor shape, so the call site stays the same otherwise. The two old imports can go, since nothing else in this file seems to use them, but I still need to check that.

I would rather swap the callbacks than add analytics calls inline around toggleBookmark. The view model already calls these callbacks at the right points after the toggle, so tracking stays tied to the real outcome. I still need to confirm that the new classes fit the callback types toggleBookmark expects, and that the index 1 selects the EvteTor path inside them. A test should toggle a bookmark on an EvteTor item from the watch screen, then check that both the click and the track/search analytics events fire with that item, and that the snackbar still shows.